Tapping the body of the "bookmark added" snackbar should go through the same shared click-handling path that other widgets in the app are moving onto, rather than through its own one-off lambda. That keeps click behaviour consistent across screens. The "show bookmarks" action should keep working as before.

Right now BookmarkSnackBar.show wires two handlers by hand. The action button calls onActionClick(onShowBookmarks, bar, it), and the snackbar's view calls onDismissClick(bar, it) through a lambda. The menu fragment's home button and the in-article slideshow pager are moving to WidgetClickListener with an owner and an integer code: MenuFragment uses (this, 1) and SlideshowInArticleView uses (pager, 2). So the body tap here can become WidgetClickListener(bar, 0). WidgetClickListener probably routes code 0 for a TSnackbar to the existing dismiss behaviour. I still need to check that mapping so a tap keeps dismissing the bar.

The action button stays a lambda. The planned SnackBarClickListener(0, onShowBookmarks, bar) does not build yet, so I narrow the comment to that one pending item. A test should confirm that tapping the snackbar body dismisses it. It should also confirm that tapping the action still invokes onShowBookmarks.